The payment result screen's adapter code does not build against the project's current APIs. The summary, total and split delegates are declared over a list of a specific item type, while the list adapters they feed work with plain lists of any object. The summary delegate also refers to view binding properties and a named gradient-text argument that no longer match what exists. I want these delegates to compile and plug into the shared list adapters again, with no change to what the summary row shows or hides for any item. The result screen cannot ship until this builds.

Right now `summaryAdapterDelegate` returns `AdapterDelegate<List<Item>>` and builds itself with `adapterDelegateViewBinding<Summary, Item, PaymentResultSummaryBinding>`. The total and split delegates use the same `Item` typing. The cart-side delegates already use `List<Any>`, and the `DelegatesManager` base is being corrected to `ListDelegationAdapter<List<Any>>`. So the result delegates are the odd ones out. A delegate typed on `List<Item>` can't be registered with an adapter over `List<Any>`, and that mismatch is probably the main compile failure. Widening the second type parameter and the return type to `Any` fixes it. The `item is Summary` predicate already narrows safely, so nothing is lost.

The other failures are in the body of the summary delegate. It uses `total`, `ypayPaymentResultReturnImage`, `ypayPaymentResultReturnPoints` and `ypayPaymentResultContainerPluspoints` on the binding. These have to match the properties the generated `PaymentResultSummaryBinding` actually exposes. I expect those to be `ypayTotal`, `returnImage`, `returnPoints` and `pluspointsContainer`, but I still need to check the layout ids before relying on that. The merchant title delegate gets the same `total` to `ypayTotal` fix. `setGradientText` is called with a named `gradientColors` argument, and the extension's parameter needs to be named `colorsArray` for it to resolve. Changing the call site seems better than renaming the extension's parameter, because the extension may have other callers. In other files, `dpToPx` and `getCurrentLocale` become `getDpToPx()` and `currentLocale`, matching how those design extensions are declared.

I want the logic to stay exactly as it is. With a first payment and a total that isn't integer zero, the row shows the formatted sum and the "hurray" subtitle. Otherwise it shows the "already yours" text and the reminder subtitle, and both return views are hidden. Without the split info, the row shows the sum and the "returned" title, and both return views are visible. The points container shows only when plusPoints, with null treated as 0, is non-zero, and it is explicitly hidden otherwise so that recycled holders don't keep stale state. The quirk where "10.50" gives null from `toIntOrNull` and still shows the sum stays as it is.

Tests should cover four cases: a mixed `List<Any>` containing Summary, Total and Split items binds through the adapter; the first-payment branch with a zero total versus a non-zero total; the no-split branch with null, zero and positive plusPoints; and rebinding a recycled holder from a points item to a no-points item, which should hide the container.